The "which screen is showing" value goes by different names across the UI. It appears as MainTab, ScreenMode and FilterMode for the same ITEMS/SETTINGS choice. The items panel, the toggle, the count coroutine and the responsive content should all use one shared screen type. Then the ITEMS checks agree and stay easy to follow.

In the items panel, the dialog branch runs only when enabled is false, the state value is ITEMS, and visibleState is true. Here the state value is cast to MainTab and compared with MainTab.ITEMS. The toggle action compares the same kind of value against ScreenMode.ITEMS. The count coroutine compares against FilterMode.ITEMS, and the scaffold casts to MainTab. With several enum names for one concept, a comparison can quietly fail if one holder carries a different type than the reader expects. I'm settling on a single Screen type and switching the cast and comparison here to Screen.ITEMS.

The branch logic stays the same. The a0 key pairing with the shared p(false) is untouched, and so are the DialogContent call and the Boolean unboxing of visibleState. The scaffold, the toggle action (whose onFilterSelected call also becomes selectTab), the count coroutine and the responsive content must move together, and any remaining callers still need a look. A test should confirm that the dialog appears only for disabled, ITEMS and visible, and that SETTINGS takes the else path.